On first launch the app should ask for both phone-state and storage access, but in practice the user often gets only one prompt. The second request is made while the first dialog is still open, and it is refused. The hint telling the user to grant the permissions in settings also looks only at the first answer, so a refused second permission can go unnoticed. The app should ask for every missing startup permission in one prompt and show the hint whenever any of them is refused.

Right now requestStartupPermissions checks READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE one after the other. Each check skips its permission if it is already granted or if a rationale should be shown. For each one that passes, it calls ActivityCompat.requestPermissions with that single permission and request code 0. When both are missing, the second call arrives while the first dialog is open and is refused. onRequestPermissionsResult for code 0 then reads only grantResults[0], or treats an empty array as refused, before showing the "请在设置里给予应用必要的权限" toast.

I will collect the qualifying permissions into a list using the same two conditions and make one requestPermissions call with code 0, and only if the list is not empty. I prefer this to chaining the second request from the result callback. Chaining would spread the startup flow across two places and produce two separate prompts. One batched request is simpler, and the existing code-0 handler already serves it. The result handler then has to consider every entry. The hint is shown if the array is empty, as before, or if any result is PERMISSION_DENIED. This matters because the denied entry can now be in either position. The comment in onCreate about "both permission requests" needs rewording for the single request.

The test should pin down three things. The last requested permission set has length 2 when neither permission is granted. Two GRANTED results produce no toast. A GRANTED result followed by a DENIED one still produces the hint, which proves the check no longer looks only at index 0.